In the monster AI class, the private helper `moveTowardTarget` is misleadingly named. Judging by how it is used, it handles the monster's close-range hit attempt on its target rather than movement. Anyone reading the state machine assumes the monster is walking toward the hero or its target. The helper should carry a name that says what it does, with behaviour left exactly as it is.

The helper `moveTowardTarget(Actor other)` in Monster3 begins by returning early when `other.state >= 98`. It is called from several states: the hero-facing branch near the top, the branches that choose between `attackTarget` and this helper based on `retreatFlag`, and states 14 and the one just before case 11, where it runs every tick until `isElapsed()` sends the monster back to state 0. Those sites sit exactly where a melee strike would happen, next to the ranged or alternate `attackTarget` path. I still need to read the rest of the body to confirm it is really a contact-range hit check rather than motion. If so, the name "move toward" misdescribes it and makes the AI hard to follow.

I'll rename it to `tryMeleeHit`. The "try" reflects that it can bail out early, for example on a dead or special-state target. I'm renaming rather than splitting or restructuring because behaviour must not change. The method is private, so the only references are inside this class, and every call site gets updated. No other file needs edits. No new test is really needed beyond confirming the class compiles and monster encounters behave the same. In particular, melee damage still lands in the same states, and targets with state 98 or higher are still ignored.